The audio player activity no longer builds. Its calls into the support library go through short, unclear names that don't resolve, and several of its overrides and helper calls no longer match the base activity, ad manager, ad gate and menu action helper. I want it compiling against the current support library and shared classes, with behaviour unchanged: refresh spinner, storage-permission check, confirm and track-info dialogs, share text fallback, ad loading and theme colours. This screen is a main entry point, so the whole app is blocked until it builds.

Right now startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. The permission check goes through android.support.v4.content.a_2. Both dialogs are built with chains on android.support.v7.app.c.a_2 like .b(message).a(listener).b(listener).a(cancel).b(). These names are unclear and probably don't resolve against the support library the project builds with. Each one maps cleanly onto the public API. The refresh item is expanded and collapsed as an action view, so MenuItemCompat.expandActionView and collapseActionView fit. The permission check is ContextCompat.checkSelfPermission. The dialogs become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The dialogs need the most care, because the named builder methods take arguments the short chain never showed. In showConfirmDialog the same clickListener went to both the positive and negative slots, and I keep that. The listener already has to tell the buttons apart by `which`. I supply android.R.string.ok and android.R.string.cancel as labels, since the builder requires a label. For the DIALOG_TRACK_INFO dialog, the bare .a() at the start of the chain is unclear. I give it an explicit title, R.string.audio_context_menu_track_info, and set the inflated trackInfoView as the view. OK and cancel both still clear showingTrackInfo, so the flag can't stick after the dialog closes either way.

The second group is the contract with shared code, which is changing alongside this file. The base activity hook getEventPrefix becomes getActivityType and shouldShowAd becomes shouldShowAds. onAdReady becomes refreshAds, and onColorsChanged becomes applyColors. adGate.shouldShow is now isAllowed, AdManager.loadContentAd is now loadBanner, and MenuActionHandler.getFallbackTitle is now getTitle. The bodies don't change. getActivityType still returns "Audio", the gate still gets "none", and refreshAds still calls super before loading the banner into contentAdLayout. applyColors keeps its background and foreground logic. The @Override annotations help here: if a name doesn't match the base class, the build fails instead of leaving a dead method. I could add bridging methods under the old names, but that would keep two contracts alive. Renaming in place is cleaner.

The banner load appears twice, in refreshAds and during setup right after setVolumeControlStream. Both need the new AdManager call. The share fallback appears twice as well, once in the long handler near the play item and once in the menu share path. Both must use getTitle, or one share path breaks.

showTrackInfo drops from private to package-private. It clears infoTask and pendingItem and posts to the handler. Probably the shoutcast info fetch, or a helper in the same package, needs to call back into it directly. I should check which caller needs this so I don't widen it for nothing. Its behaviour doesn't change.

For testing, the main check is that the project compiles with every @Override bound. Beyond that, a test should confirm four things. A refresh started before the options menu exists still sets progressWhenReady, and the item expands once the menu is ready. The confirm dialog shows OK and Cancel, and both reach the listener with distinct `which` values. The track-info dialog shows its title and view, and clears showingTrackInfo on OK and on cancel. The share text falls back to the listening_to string when describeItem returns empty.